The bookmarks screen misbehaves. Its lifecycle and click handlers have names that do not match the standard list-fragment callbacks, so inflating the layout, tapping a bookmark, resuming and detaching are probably never reached. The delete-confirmation dialog has an empty message, and the "no bookmarks" hint is blank. The options menu takes its labels from generic accessors rather than the ones the recent-files screen uses. After a refresh the list jumps back to the top instead of keeping its scroll position. The screen should behave like its sibling fragments: real callbacks, visible text, matching menu labels, and scroll position kept on refresh.

Right now BookmarksFragment overrides methods called a(inflater, container), a(position), b() and k(). It is unclear what these names are meant to be. They do not match the ListFragment API, which uses onCreateView(inflater, container, savedInstanceState), onListItemClick(l, v, position, id), onResume() and onDetach(). The fragment already overrides onCreateOptionsMenu under its real name, so the class is clearly meant to sit on the normal fragment API. The sibling fragments, RecentFragment, AppListFragment and BrowserFragment, are moving to the real names in the same way. I'll rename each override and keep its body as it is. onResume still sets activityContext and calls super.onResume(). onDetach still clears database and calls super.onDetach(). onCreateView still inflates R.layout.bookmarks and finds the list. onListItemClick still looks up the Bookmark by position. The extra parameters (the ListView, the row View, the row id) go unused. That is fine because the position alone indexes bookmarks.

The menu labels come from getFirstOptionLabel and getSecondOptionLabel. RecentFragment builds the same menu, with items 1, 3 and 4, from getEmailUsLabel, getSettingsTitle and getThirdOptionLabel. I'll use those same accessors here so both screens show identical menus. Item 4 already uses getThirdOptionLabel and does not change. In the delete dialog the positive button will take getPositiveButtonLabel instead of getConfirmLabel. I still need to confirm in the Strings class that getEmailUsLabel, getSettingsTitle and getPositiveButtonLabel exist with the expected text.

Two strings are built from empty byte arrays: the dialog's setMessage and the txtNoBookmarks text. Both therefore show nothing. The dialog gets only a title and buttons, and an empty list gives the user no hint at all. I'll fill both with real message bytes, in the same new String(byte[]) style the file already uses. Moving them into the Strings class would be cleaner, but that can come later.

The scroll-restore check in refreshBookmarks is wrong. It requires savedFirst to be both at least and at most getListView().getCount(), which is only true when savedFirst equals the count. That position is one past the last row. So the code only tries to restore in the one case where the position is invalid, and skips every valid one. The intended check is savedFirst < getCount(). With that, restoring happens whenever the old first row still exists, and is skipped when the list shrank past it. When the list is empty both values are 0 and nothing happens. I should check what getFirstVisiblePosition returns before any layout. If it can be negative, setSelection would get a negative value, so that case deserves a test.

Other callers may depend on the old names. SQLiteEditor, or an adapter that calls back into the fragment, might call b() or a(...) directly, so I'll search for those uses. The rest of onContextItemSelected and DeleteBookmarkListener should be unaffected.

Tests should pin down the following. The fragment's view comes from the bookmarks layout, and a list click opens the bookmark at that position. activityContext is set after resume, and database is null after detach. refreshBookmarks keeps the first visible position when it is below the new count and leaves the selection alone when it is not. The delete dialog's message and the empty-list text are non-empty. The options menu shows items 1, 3 and 4 with the same labels as RecentFragment.